The reducer lambdas for the MitaNor list state still take the project's own ReducerAction receiver, while the state container now passes Orbit's SimpleContext. The casts no longer match at runtime. These reducers should accept the Orbit context so state updates keep working.

Right now MitaNorReducerFactory's reduce takes a ReducerAction, and invoke casts its Object argument to ReducerAction in cases 2, 3 and the default case before delegating. The code that calls these lambdas now hands over the Orbit SimpleContext instead: DispatchingCallback builds a SimpleContext from the reducer state. So the cast in invoke would throw a ClassCastException whenever one of these reducers runs. I could keep ReducerAction as a wrapper and convert at the call site. That would leave two receiver types side by side, and the sibling reducers (ContentStateReducer, ToolbarReducer, MastersUpdate and others) are all moving to SimpleContext too. So I switch the import, the parameter type and the three casts together.

The branches that read the current state still need a look, to make sure they read a field that SimpleContext actually exposes. FlagsStateReducer reads payload, while others read state. The null-parameter check is unchanged. The factory's other kinds, such as the one that builds JobDiscoveryViewModel, stay as they are. A test should invoke PAGE_INCREMENT_REDUCER and the other kinds with a SimpleContext wrapping a MitaNorListState. It should assert the returned state and check that no cast failure occurs.